The group member list screen refers to its layouts, strings and drawables by raw integer literals such as 2130903410 and 2131559116 instead of symbolic resource references. Readers can't tell which layout, title or background a call uses. The code also silently breaks, or shows the wrong resource, whenever the generated resource ids shift. Every resource lookup on this screen should go through named R references, the way its view ids already do. Behaviour should not change: the same titles, menu icon, row layout, avatar placeholder, role badges and level header text. Sibling IM fragments need the same treatment.

GroupMemberListFragment mixes two styles. View lookups already go through R.id (ng_common_title, content_state_layout, level, avatar, nickname). Layouts, strings and drawables, however, are hard-coded integers. That covers the rootView inflate in onCreateView, the title passed to initTitleBar and setTitle, the menu icon, and the sort dialog's getTitle, which picks one string for ArmyGuildGroupMemberListFragment and another otherwise. The adapter does the same for the row layout, the default avatar passed to ImageDisplayHelper.displayImage, the three role-badge backgrounds chosen by roleType, and the level header format string.

The problem is that these literals are only correct for one particular build of the resource table. Any added or removed resource can renumber them. The code would then inflate the wrong layout or crash with a resources-not-found error, and nothing flags it at compile time. They are also unreadable: 2131559116 versus 2131559934 says nothing about "member list" versus "select member".

I'll replace each literal with a named reference. The layout and row become R.layout.im_group_member_list and im_group_member_item. The titles become R.string.im_member_list_title, im_member_select_title, im_member_sort_title and im_member_sort_title_army. The format becomes im_member_level_format. The drawables become R.drawable.im_member_sort_icon, im_avatar_default, and im_role_owner_bg, im_role_admin_bg, im_role_member_bg. One alternative the code hints at is wrapping the numbers in local constants. That keeps the fragility and just moves it. Resolving by name through getIdentifier would also work, but it is slower and still unchecked. Generated R fields are checked at compile time and keep working when ids are renumbered.

Each name has to be matched to the resource the number currently resolves to, not to what the surrounding code seems to want. Two spots need care. The list title is used both in initTitleBar and in the non-selected-mode branch of setTitle, so both must point at the same R.string. The level format is used in both the guild and the plain branch, so both must share im_member_level_format. Its two format arguments (level number and level name) must still line up with the string's placeholders. The role mapping must stay the same: case 1 uses the owner background, cases 2 and 4 use the admin one, and default uses the member one. If I swap any of these, the wrong badge colour shows on the wrong people without any error. I also need to confirm that each name actually exists in the project's resource files, or add the entries if any are missing.

The same pattern exists in the neighbouring IM fragments. QuitGroupFragment uses raw ids for its layouts, header bar, state view, member count and quit/dismiss strings. CreateGroupSuccessFragment uses them for nearly every view id, string and the default group logo. ArmyGroupManageFragment uses them for its layout, title and name-edit dialog. These should get the same conversion so that no literal ids remain in the IM package. Other fragments in the package may have them too and still need a look.

Since this should be a pure refactor, a test should check that the screen renders identically. In normal mode the title is the member list string, and in selected_mode it is the select string. The sort dialog title differs for the army-guild subclass. Each roleType gets the expected badge background, and the level header text formats correctly for both guild and normal members. A build that compiles is already most of the check, because a misspelled or missing name now fails at compile time instead of at runtime.